The update-KYC screen is being brought in, but its binding base class cannot support it yet. The activity has no way to hand itself to the binding. Code that expects the included content as `content` and a root view as `rootLayout` cannot reach them. The binding should expose these so the screen can be wired up.

Today the abstract binding holds the included content only as `contentBinding`, plus a toolbar and a few data fields. It declares only `setPosition` as a setter. The concrete `UpdateKycActivityBinding` already reads an activity reference when it wires the back-click listener, but nothing on the base type lets the new `UpdateKYCActivity` supply it.

I plan to declare an abstract `setActivity(UpdateKYCActivity)` beside `setPosition` and implement it in the concrete binding. Following the pattern of the other setters, that implementation stores the activity, sets a dirty bit, notifies the property change and requests a rebind. I am also adding `content` and `rootLayout` fields. Both are assigned in the constructor, `content` from the same `UpdateKycBinding2` as `contentBinding` and `rootLayout` from the root view. I am keeping `contentBinding` rather than renaming it, because other code probably still uses that name; having two aliases is cheaper than touching every caller.

A test should check two things. First, that `content` and `contentBinding` are the same object and `rootLayout` is the root view. Second, that after `setActivity` the back click reaches that activity.